The float red-packet reward request in this class calls the shared request helper through methods with unreadable symbol names (㟫, 㒌, 䇳, ٹ, ᙆ) and imports `giu7` from `com.alipay.sdk.scan`. The helper and `giu7` are moving to one readable API shared by every caller. This class needs to match so it builds and is clear to read, with the same request sent as today.

Right now `postReward` builds its request with `fehw7.㟫()`, then chains `㒌` with `giu7.getBaseUrlV4()`, `䇳` with the path "api/hong-bao-withdraw/award-float-hong-bao", and two `ٹ` calls for "adcode" and "cpm". Later it passes the `u4fd_2<iqje9>` callback to `ᙆ`. These names say nothing about what they do, so each call site has to be worked out by hand. Other callers are moving to `createAsync`, `setBaseUrl`, `setPath`, `addParam` and `send`, and are importing `giu7` from `com.alipay.sdk.m.m`. If this class keeps the old names and the old import, it probably stops compiling. I am mapping each call one-to-one rather than adding a wrapper, because a wrapper would just hide the same unclear names behind another layer.

The one thing to watch is picking the right factory. The no-argument `㟫` is the async builder, `createAsync()`. That is a different method from the two-argument `createAsync(url, path)` and from `createSync`, which other callers use. The `byq0` calls, the callback body and the parameter order all stay as they are. A test should pin down that the request still goes to the V4 base URL with that path, carries "adcode" and "cpm", and delivers an `iqje9` to `onSuccess`.